In PingPointsFragmentViewModel, the loop that totals duration and distance for each group of trips and pings uses generic iterator names like iterator and iterator2. From those names you cannot tell which pass is which. Please give them names that say what each pass computes, so the totals logic is easier to read and maintain. Behaviour must stay exactly the same.

For each map entry, the code walks the entry's value twice. The first pass sums trip durations into totalDuration. The second sums trip distances into totalDistance. Pings count as zero in both. The two iterators are named iterator and iterator2, and the only clue to what each does is the variable it feeds. I'm renaming them to durationIterator and distanceIterator.

I'm deliberately not merging the two passes into one loop. That would change the structure, and the goal here is only readability. This fits a wider cleanup that replaces numbered or type-named locals with descriptive names, as is happening in DriverDetailsViewModel. The outer mapIterator and the tripsEntity loop variable already read fine, so they stay as they are. Each while loop declares its own tripsEntity, so the rename introduces no shadowing or scope conflict.

No behaviour changes. Existing tests on the per-group totals should pass untouched. If anything should pin this down, it is a group that mixes trips and pings, checking that only trips contribute duration and distance.